Some small spots in AlgorithmShortestPath are hard to read. The parameter of kopyDoubleForBreak has an opaque name, and both path-reconstruction helpers go through a needless temporary variable. Tidy these up for readability while keeping the behaviour exactly the same.

kopyDoubleForBreak takes a Double called ddd and returns it unchanged. The name tells a reader nothing, so I rename it to value. What the method itself is for is unclear; I leave it alone and do not guess.

getForwardPath and getReversePath both walk predecessorMap from a start vertex until they get null, adding each vertex to a list. getForwardPath then reverses the list so the path starts at the search origin. Each loop declares a pred variable outside the loop, sets it from the map, and then copies it into current. I remove pred and assign the map lookup straight to current. The loop order, the null stop condition and the Collections.reverse call in the forward variant all stay as they are. The two helpers remain near-duplicates. Merging them could be done later, but I keep this cleanup small. Since nothing should change behaviourally, existing shortest-path tests are enough to confirm that. The useful checks are a reversed-path case and a single-vertex path, where the node has no predecessor.